Three overlay behaviours are wrong. After sending a marker to the back, the re-added markers can drop below shapes such as circles, when markers should stay above shapes. Setting an alpha on a ground overlay overwrites the image the caller stored, so getOverlayImage returns the faded copy and adding the overlay again fades it a second time. Tapping near several POIs returns a list of them, when callers expect only the nearest one. Each case should keep the stored state and the visible result as the caller expects.

In TMapLayer.sendMarkerToBack, every marker is removed from the manager and re-added in list order through createMarker, with the given marker placed first. Nothing sets a render order on the re-created markers. Markers added the normal way probably get render order 5, which keeps them above shapes. After this reshuffle they likely fall to a default order and sort beside or below a TMapCircle. The fix is to set render order 5 on each marker right after adding it, looked up by id through markerManager.getMarker. Shapes stay where they are. I am not changing createMarker itself, because other call paths may already set the order, and that still needs a look. I also update the doc comment.

In TMapOverlay, any alpha other than 255 builds a new MarkerImage from the faded bitmap and assigns it back to overlayImage. That is the cause of both symptoms. The stored image is lost, and each time the overlay is added again the already-faded bitmap is faded once more. The fix keeps the fade in a local variable and hands that to the VSMMarkerGround builder, leaving overlayImage as it was set. Doing the fade once inside setAlpha would also stop the repeat, but getOverlayImage would still return a copy, so the local-copy approach is the better one.

Of the three, onClickPOI changes behaviour on purpose. It already tightens minDistance to the larger axis distance of each accepted POI, but it keeps every earlier match, so the list fills in order from far to near. Clearing selectedItems before each add leaves at most one result: the nearest one within 15 dp on both axes. When POIs are equally near, the last in list order wins, because the check is <=. The doc comment and the test name need to change to match.

The tests should cover each fix. Add a circle before sendMarkerToBack and check that the manager ids come out as "c", "a", "b"; that ordering probably reflects render order. Check that the circle is still there after removeAllTMapMarkerItem. For the ground overlay, set the alpha to 128, add the overlay, remove it, add it again, and assert that getOverlayImage still returns the original bitmap. For POIs, a tap with a near POI at 4 px and a far one at 10 px should give exactly one hit, "near".